The volume-key handling, the volume getters and the speech-recognition result handling in the Unity player activity are cluttered with single-use locals that are assigned and returned, or assigned and passed, on the very next line: `up`, `down`, `max`, `current`, `text`. The same pattern appears in the live-player subclass. It makes these small methods harder to read and keeps them inconsistent with each other. I want them tidied so each value flows straight to where it is used. Behaviour must not change: the same volume levels and the same recognized text must reach Unity in the same order.

Today, on KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, the activity calls adjustStreamVolume on STREAM_MUSIC. It then reads the level back through getStreamVolume into a local and hands that local to SetPlayerVolume. getStreamMaxVolume and getStreamVolume each store the AudioManager result in a variable and return it. In the recognizer listener, onResult stores printResult's output in `text` before appending it to recordText. printResult itself stores JsonParser.parseIatResult's output before returning it. None of these locals is reused, so they add nothing.

I plan to inline each one. That matches what the live-player subclass gets in the same pass. I won't add shared helpers or collapse the two volume cases into one. That would be a larger restructuring with its own risks, and the aim is readability with identical behaviour. The ordering that matters is preserved. getStreamVolume is still evaluated after adjustStreamVolume returns, so Unity still gets the post-adjustment level, including when the stream is already at its limit. printResult still runs before the isLast check, so partial results keep accumulating until isLast. Then the whole buffer is sent once to "VrManager" via "ArIFlyMscOnResults" and cleared. The Log.d call stays first in onResult. The explanatory comments stay where they are, next to the code they describe.

There are no new edge cases. Every inlined expression is side-effect-free apart from the calls themselves, which keep their order. A test should pin down that one volume-up press forwards exactly the value getStreamVolume reports after the raise, and likewise for volume-down. It should also check that two onResult calls with isLast false then true produce one UnitySendMessage with the concatenated text, and that the buffer is empty afterwards.